The render view's Java code has accumulated small bits of noise. Some EGL context factories store the new context in a local just to return it. The ACTION_DOWN touch branch reads the pointer id and first coordinates into locals that nothing uses. This clutters the touch and context paths and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In XeRenderView, both createContext implementations build the attribute list, call egl.eglCreateContext, assign the result to a local context, and return it. The local adds nothing, so I can return the call directly. One implementation shares sharedContext and the other shares mEGLContext. Those arguments and the attrib_list contents stay exactly as they are. In the touch handler, the ACTION_DOWN case computes idDown from event.getPointerId(0) and copies xs[0] and ys[0] into xDown and yDown, then queues a Runnable. These locals are probably dead. Before I delete them I need to confirm the Runnable body does not capture them. It should be reading the shared arrays or other state instead. getPointerId has no side effect worth keeping, so dropping the call is harmless.

The same leftover pattern exists in GameSurfaceView and MTextureView, and similar redundancies exist in Logger, XE3DEngine, XeRenderViewController and ScriptBridge. I'm clearing them together so the cleanup is consistent. No new test is needed. Existing touch-down dispatch and context creation should behave identically, and the build should compile with fewer warnings.